The home index fragment, and its sibling fragments, call and override support-library APIs through short, unclear names such as a, g, f, G_, E_ and j, plus an unclear type m. They do not match the public Fragment, ViewPager and listener API, so the code is hard to read and probably will not build or hook into the lifecycle properly against the real library. I want these fragments to use the standard names throughout: lifecycle callbacks, arguments, context and activity lookups, page switching and page-change callbacks. They should keep their current behaviour: binding, tracking, tab colours and push-driven paging.

Right now IndexHomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), G_() and f(), and calls super on the same names. It sets its arguments with g(args), gets a context from E_() and an activity from j(), and moves the pager with viewPager.a(page, true). Its page listener is an anonymous ViewPager.f with methods a(int, float, int), a(int) and b(int). getHostFragmentManager declares a return type m and returns this. None of these are the names the support library publishes. @Override on them only holds if the base class really declares them, and the intent of each is clear only from its body or the comments around it.

From the signatures and bodies, each maps onto a standard member. The three-argument inflater method that calls ButterKnife.bind is onCreateView. a(Context) is onAttach. G_ logs "onResume", so it is onResume. f calls ButterKnife.unbind, so it is onDestroyView. g(args) is setArguments, E_() is getContext() and j() is getActivity(). On the pager, a(int, boolean) is setCurrentItem. In the listener, the float/pixel method is onPageScrolled, b(int) with the position-0 colour switch is onPageSelected, and the remaining a(int) is onPageScrollStateChanged. Its parameter is still called position, although it really receives a scroll state. The body is empty, so nothing depends on that. The return type m becomes Fragment, since the method returns this. DensityUtil.dpToPx becomes dp2px, which is probably the helper's actual name. That needs a check. Calls such as i.a and i.b on the stats helper have no clear standard counterpart, so I leave them as they are.

I am renaming in place rather than adding adapter methods or keeping the short names next to the real ones. With real overrides the framework calls these methods directly. A renamed pair would leave two entry points, and one of them might never run. Switching to the published names also lets the compiler catch any mismatch with @Override, which is the cheapest check available here.

Some edge cases matter. The push path clears IndexActivity.isFromPush before it calls setCurrentItem, so a repeat call still does nothing until a new push sets the flag. That ordering stays. onCreateView has to keep calling super before ButterKnife.bind, because the bind needs the parent view. onDestroyView must keep calling unbind after super. The static view fields stay outside ButterKnife, as the comments say. getActivity() can be null once the fragment is detached. onPageSelected and initView already relied on j() being non-null, so the risk is the same as before, not a new one.

The same renaming has to happen in IndexNineNewFragment, IndexPersonalFragment, HalfFareNewGoodsListFragment and the other fragments. That covers B_ to onStart, tabLayout.a to setTabTextSize, appBarLayout.a to addOnOffsetChangedListener and layoutManager.o to findFirstVisibleItemPosition. It also covers one LogUtil import moving to the common package. BaseChildFragment and whatever interface declares getHostFragmentManager still need a look. If that interface still says m, its declaration has to become Fragment so the override compiles.

A test should check a few things. newInstance puts the tag under "tag" in the fragment's arguments. Binding happens in onCreateView and is released in onDestroyView. Selecting page 0 gives tv_tab_pick the name-lab colour, and any other page gives the big-title colour. With isFromPush set, the pager jumps to the requested page once, and a second call without a new push leaves it where it is.